The JSON parsing in ItemViewModel is hard to follow because its names describe the wrong things. The gallery loader and the delivery-slot loader both call their arrays and objects "featured product" or "product", although they hold gallery images, delivery days and time slots. The delivery-time methods also take a parameter called step that does not describe the order value it carries. I want the names to match what each value holds, with the same clean-up in the other parsing code, so the next person can read it safely. Behaviour must stay exactly the same.

Right now ItemViewModel has two parsers that read like copies of a featured-products loop. The gallery loader reads "data_gallery" into a variable named featuredProductJsonArray. It takes each entry as productJson and builds an ItemDetailModel called productItemModel from TB_ID and TB_IMG. The delivery loader reads "data" into another featuredProductJsonArray, and each element there is a day with DATE, DAY, FULL_DATE and SLOT_AVAIABLE. Each day's "data_child" array is called productJsonArray and its entries productJsonChild, but those entries are time slots that give TB_TIME. None of these names fit what they hold, and two names that mean "product" in the same method make the nested loop harder to read than it needs to be.

The public entry point getDeliveryTime(String step, String date) passes step to loadDeliveryTimeData(String step, String date), which passes it straight into GetDeliverySlotParameter. The doc comments repeat "step" as well. The value identifies the order whose slots are loaded, so I am renaming it orderId. Java arguments are positional, so callers do not change. GetDeliverySlotParameter's own constructor parameter name probably deserves the same rename, and that still needs a look. I will update both doc comments to say orderId. The note that the arguments only matter on the first call still holds, because the deliveryTimeModels null check does not change.

For the loops I am choosing names that describe the data: galleryJsonArray, imageJson and galleryImage for the gallery; daysJsonArray and dayJson for the days; slotsJsonArray and slotJson for the slots. I considered pulling the two loops into shared helpers, since the code looks repeated. It is not really shared, though. The element shapes and target models differ, and a pure rename keeps the risk near zero. The JSON keys, including the misspelled SLOT_AVAIABLE, stay exactly as they are because the server defines them.

One detail to keep in mind: inside the anonymous AsyncResponse, the loop declares a local String date that hides the method's date parameter. The existing comment already says this. I am not renaming that local in this pass, so the comment stays accurate. I need to make sure none of my new names collide with date, day, fullDate, slot or slotList. Also, the inner try around "data_child" still treats a missing array as a day with no slots, and that block stays in place.

The same misleading names appear in other parsers, so I am cleaning those up together. ItemFiltersActivity becomes priceJsonArray/priceJson and typeJsonArray/typeJson. MainViewModel's objBanner becomes objCategory and objFeatured. MainViewModelOld's modelBanner1/objBanner1 and modelCat become occasionModel, objCategory and featuredItemModelList. I am also dropping the redundant parentheses around new RestApiCall(...) before .execute() in the two main view models, which does not change behaviour. Other parsing code probably has the same pattern, and I will check it as I go.

Since nothing observable should change, a test should feed fixed responses and check that the output matches what the code produces today. For the gallery, a "data_gallery" sample should yield ItemDetailModels with the same ids and images in order. For delivery, one day with two "data_child" slots and one day with no "data_child" should give the same DeliverySlotTestModel list, with an empty slot list for the second day. The test should also check that getDeliveryTime still ignores its arguments after the first call, and that orderId reaches the request body unchanged.